The preview loading task in PreviewActivity has leftover clutter: a bare `new File(path)` whose result is thrown away, and a `map` local that is assigned only to be returned. This is part of a cleanup pass across the app. The task should read more plainly and behave exactly as it does now.

Inside the preview task's background work, the download block starts with a `new File(path)` whose result is never used. It has no effect, because the write to that path happens through `Helpers.writeFile`. After the download, a `map` variable is declared outside the parse try. It is set from `PreviewXMLProtocol.getInstance().parse(is)` and returned, or it is set to a fresh `HashMap` after the catches and returned. I am dropping the unused File construction and returning the parse result and the empty HashMap directly.

Control flow stays the same. A download failure is still only logged, so parsing falls back to any cached `preview.xml`. A missing file or a parse error still ends in an empty map, which onPostExecute treats as nothing to show. A test should cover three cases: a valid cached file parses to its map, a missing file yields an empty map, and malformed XML yields an empty map.